When a string is left unterminated, as in `1 + "abc`, the parser reports "unterminated string" and then a second error, "expected an expression but found end of input", at the end of the line. That follow-up message is noise. Only the real lexical error should be reported.

Right now the lexer's `string()` and `quoted()` return an Option. On an unterminated string, or on an invalid escape (which sets `bad`), they report the error, return None and emit no token. The parser then sees `1 +` followed by end of input and adds its own "expected an expression" error. The same happens for character and enum literals, since they go through the same helpers. I'll change the helpers to always return a string after reporting. An unterminated triple-quoted string takes the rest of the source. An unterminated quoted one takes what was read up to the newline. An invalid escape is still reported but no longer stops the loop. A char literal of the wrong length gets a one-character token, padded with a space if it is empty. That way the parser always gets an operand token.

I prefer this to having the parser swallow errors after a lexer error: recovery stays local, and real parse errors that come later still surface. In the parser test, the expectation for `1 + "abc` drops to just the unterminated-string error at (1, 5). It's probably worth also checking bad escapes and char literals for the same lack of follow-up errors.